PopularUserInfo, like many other BaseEntity model classes, carries a full set of getters and setters even though much of that surface is never called. I want the unused accessors trimmed so these entity classes expose only what the app actually uses. That makes them smaller and makes their real API easier to read.

PopularUserInfo extends BaseEntity and holds userid, username, shead, sex, npraise and type, plus an attention flag. Each field has a public setter, but probably nothing in the project writes these fields by hand. The objects are most likely filled from server responses and only read by the UI. I can drop setUserid, setUsername, setShead, setSex, setNpraise and setType and keep their getters along with isAttention. The fields themselves stay. If deserialization goes through reflection on fields, removing setters does not change what gets populated, but I still need to confirm which parser is used and that it does not rely on setter names.

The same cleanup covers the sibling entities too, including VotedUser, RecommendUser, CouponsInfo, VersionInfo and others, where a getter is also removed if it has no caller. The main risk is a call site I miss, including reflective or adapter code. A full compile is the real check here. A quick parse of a sample popular-user response would confirm that every field still fills in.